In the player screen, the bottom sheet that shows the answers to a comment is held in a field named `blacklistSheet`, and its text box in `blacklistInput`. The method that refreshes that sheet's answer counter is called `updateCommentCount`, while the main comment sheet's counter is refreshed by `updateCommentCount2`. These names are misleading. The sheet has nothing to do with blacklisting, and the two counter methods are easy to swap by mistake. I want the names to say what each thing is, across the activity and every helper class that uses them, with no change in behaviour.

Today the activity keeps two bottom sheets. `commentSheet` lists the comments. The other one is built in the code that opens a comment's answers: it inflates `dialog_com`, sets the peek height to four fifths of the screen, puts the answers `RecyclerView` into `answersList`, and shows a copy of the answered comment above them. That second sheet is stored in `blacklistSheet`, and its bound edit text in `blacklistInput`. `isOtherSheetShowing()` checks that field, and many branches use it to choose which sheet's views to touch: sticker selection, the send path, `showCommentPanel`, mirroring the text field, and keyboard hiding.

The name probably comes from the send path. That path looks up whether the current user is blacklisted under the blog's settings before it posts an answer. But the sheet itself only ever holds answers, so a reader meets "blacklist" and guesses wrong. The counters have the same problem. `updateCommentCount()` hides `comPB` on the answers sheet and writes the answer count into `comCounter`. `updateCommentCount2()` refreshes the main comment sheet, and only while that sheet is showing. The plain name belongs to the wrong sheet. A helper that wants the comment counter can easily call the one that dereferences the answers sheet.

I'll rename `blacklistSheet` to `answersSheet` and `blacklistInput` to `answerInput`. That lines them up with the existing `answers`, `answersAdapter` and `answersList`. I'll rename the answers-sheet counter to `updateAnswerCount` and give the freed name `updateCommentCount` to the method that was `updateCommentCount2`. I considered adding a numeric suffix or leaving the old names as aliases, but aliases would keep the confusion alive. A clean rename is cheap because everything is a public field or method with a small set of callers.

The risky part is reusing `updateCommentCount`. Any caller I miss would still compile, but it would silently switch from the answers counter to the comment counter. So I have to rename every call to the old `updateCommentCount` to `updateAnswerCount` before, or together with, retargeting the `updateCommentCount2` callers. Those callers include `CommentSubmitter`, `BlackUserCheckListener` and the answer branch of `CommentRemovalCallback`. The `updateCommentCount2` callers are the comment-load callbacks, the sort-key early return, `CommentRemovalCallback`'s comment branch, `LoadUserInfo`, `SettingsLoader` and the send-failure listener. `CommentStatusClickListener` reads the sheet field directly. Other files may reference these names too, so I'll search the whole project for every old identifier. Comments mentioning "blacklistSheet" should be updated as well. The genuine blacklist concepts stay as they are: `black_user_msg`, `BlackUserCheckListener`, and the lookup itself.

Behaviour must not change. The send path's catch block still hides `comPB` only when the answers sheet is showing, and then still refreshes the answer counter. `updateAnswerCount` still assumes that `answers` is non-null and shows no counter when the list is empty. The comment counter still does nothing when `commentSheet` is null or hidden. The local `isBlSheet` flag in the click handler keeps its name; I'm leaving it for now.

There is no logic to unit test, so a build plus a manual pass is what pins this down. Open the answers for a comment and post an answer: the counter on the answers sheet should update, and the parent comment's answer count should refresh in the main list. Delete an answer and then a comment, and check that each counter changes on its own sheet. Trigger the filtered-text and link rejections and confirm the progress bar hides. Switch videos with comments cached to hit the early-return refresh.